The calling screen shows only the caller's name at the top, even when the incoming call push carries a picture address for the caller. Users should see the caller's picture above the name once it has loaded, so they can recognise who they are talking to at a glance. The accept-to-calling-screen test should cover this by sending a call that carries a picture and checking that it appears.

Right now `callerInfo` lays out a centred column holding only the caller's name, if there is one. Its doc comment mentions the icon address, but `caller.icon` is never used, so the picture that arrives with the push never reaches the screen. I plan to load it when `caller.icon` is present. A `produceState` keyed on the uri starts at null and fills in once Coil's `ImageLoader.execute` comes back. Until then nothing is drawn, so the name still appears at once and a failed or slow load just leaves no picture. I turn off hardware bitmaps and take the bitmap from a `BitmapDrawable`, which gives me an `ImageBitmap` for a plain `Image` at 64dp. I don't pull in a separate Compose image library component. The image's content description is the caller's name, which gives accessibility a label and gives the test something to find. A loader created per request is wasteful, and I will probably share one later. For this change it is acceptable.

In `CallJobsTest`, `push` gets an optional `icon` that, when set, adds `caller_icon_url` to the data map. I expect this key to flow into `Caller.icon`, but I still need to check that mapping. Other tests keep pushing without it. `acceptReachesTheCallingScreen` writes an 8×8 PNG to a temp file, pushes its file uri, and after the existing checks waits for a node whose ContentDescription is Hanako. Using a local file lets the load finish without any network. The check is a wait rather than an immediate assertion because the picture appears asynchronously.